The SMS login screen is out of step with the shared login view model. That model's API has been renamed and its events consolidated, so the fragment no longer matches what it exposes. Typing the member number or ID, observing whether the login type is the member number, and moving on to the code-entry step all need to work against the current API. Otherwise this screen breaks the login flow for users who sign in by SMS. Navigation should carry the same bundle as today.

Today the fragment talks to LoginActivitySharedViewModel through three names. It forwards text changes from the number/ID view to onMatmidNumberAndTzChanged. It observes a boolean flow called loginTypeState and pushes it into that view. After an OTP request succeeds, it builds a LoginEvent.LoginEventWithBundle with a bundle holding the response data under keys such as "extraData". It then launches SharedViewModelJob in the model's scope to send that event. The shared model is being reshaped in step with other screens. ForgotMatmidMemberIdFragment, LoginWithSmsEnterCodeFragment and the biometric fragments now send specific LoginEvent cases instead of the older Event, Navigation and write types. The cases include NavigateToMatmidMemberIdSuccessFragment, NavigateToBackEvent and Dismiss. This fragment has to follow the same naming or it will probably stop compiling.

I am only renaming. The handler now calls onMemberIdOrTzChanged with the same text and isValid arguments, followed by updateNextButtonState. The observer now subscribes to isLoginTypeMatmidNumber and still casts each value to Boolean. The navigation uses LoginEvent.NavigateToLoginWithSmsEnterCodeFragment with the same bundle. The bundle build, the launch through SharedViewModelJob and the argument 3 stay as they are. A single generic "event with bundle" type would leave the activity guessing where a bundle should go. A destination-named case makes the routing explicit, matching the other screens.

I still need to check that the activity's event handler routes NavigateToLoginWithSmsEnterCodeFragment to the code-entry screen and passes the bundle as its arguments. I also need to confirm the renamed flow keeps the same true/false meaning, since the observer treats the value as "is member number". A test should pin down three things: that entering text reaches the model with the validity flag, that toggling the login type updates the view, and that a successful OTP request emits the navigation event carrying the expected bundle keys.